Our code passes bare numbers where Android already defines named values. Background tasks get a thread priority of 10 in many places, and views get background colors like 0, -16777216 and -1. API level checks compare against 16. The behavior is correct, but a reader has to know that 10 means background priority, that 0 means transparent, or that 16 is Jelly Bean. Across the nav bar adapter, battery stats, dialog theming and file tasks, these literals should read as the platform constants they stand for. Runtime behavior must not change.

In NavBarAdapter three BackgroundTask instances are built with the literal 10. One resolves an entry's label, one loads an icon and one loads the shortcuts. The same 10 turns up in the BackgroundTask default constructor, in the reset after doInBackground, and in the constructors of several task classes. A comment in BackgroundTask already says 10 equals THREAD_PRIORITY_BACKGROUND. The adapter also clears row backgrounds with setBackgroundColor(0) for disabled entries (id == -1) and for unselected ones. Because these values are never named, a reader has to decode them, and a later edit could easily pick the wrong number.

I will swap each literal for its framework constant and keep the values identical. The priority becomes android.os.Process.THREAD_PRIORITY_BACKGROUND, written fully qualified at each call site. 0 becomes Color.TRANSPARENT. In the battery loader, -16777216 and -1 become Color.BLACK and Color.WHITE. The SDK checks become Build.VERSION_CODES.JELLY_BEAN. Every constant is a compile-time int with the same value, so the generated behavior should not change. I could have added a project constant for the priority, but that only adds a second name for something the platform already names. The 0x80808080 highlight has no framework equivalent, so it stays a literal. Files that now use Color need an import for it, and I need to confirm NavBarAdapter already imports Color or add the import.

Other files pass 10 too and should get the same treatment. I will grep for super(10), BackgroundTask(10), setBackgroundColor(0) and SDK_INT comparisons with 16 so the cleanup is consistent. The comment in BackgroundTask that still mentions 10 can stay, since it explains the equivalence. Nothing new needs a test. What matters is that existing behavior holds: the tasks still run at background priority, disabled rows still have transparent backgrounds, and the selected row keeps its gray highlight. A quick check that the constant values match the old literals settles it.